The analytics helper is still reached as a nested member of the big AppConfig class, so every call site drags in the whole configuration holder. The query-violation tracking call in CarJavaScript should instead use the helper from its new storage location. That keeps imports narrow and lets AppConfig be split up.

Right now CarJavaScript imports AppConfig only to call AppConfig.UmengConfig.trackEventById with R.string.umeng_config_query_violation. This happens just before it builds the query intent, after the incomplete-car toast has returned early. Since UmengConfig is moving out of AppConfig into the common.storage package, this nested reference will stop compiling. The fix is to import common.storage.UmengConfig and call trackEventById on it directly. The call stays in the same place with the same resource id, and the intent flags and extras stay as they are. I could keep a forwarding nested class inside AppConfig, but that would leave two ways to reach the same helper and would block the split.

The same rename has to land everywhere else UmengConfig and CarInputRules are used. That includes PayClickListener, ViolationListActivity, HotlineClickListener, the add/edit car focus listeners and QueryScoreActivity. I should also check that this file had no other use of AppConfig before I drop that import. A build is the main check, and a test could confirm the tracking call still fires with the same event id when the car info is complete.